The shift time picker dialog keeps its own private `activity` field, which hides the fragment's built-in `activity` and cannot be set by the screens that open the dialog. The crash log line may therefore record an empty name. Callers should be able to supply the host activity, and the log should name it.

Inside `ShiftTimePickerDialogFragment`, a private nullable `activity` field has the same name as the `activity` property the fragment already has. Within the class, every use of `activity` resolves to this field and not to the fragment's own attachment. Because the field is private, the screens that open the dialog probably cannot assign it. So in the exception handler, `activity?.javaClass?.simpleName` probably falls back to the empty string, and the Crashlytics log line says nothing useful. The shadowing also makes the code easy to misread.

I will rename the field to `hostActivity` and make it public, so it no longer clashes with the fragment's accessor and callers can set it. The Crashlytics log call will read `hostActivity`. Switching to the fragment's own `activity` is an option, but it can be null once the dialog is detached, which is likely when this error path runs. The call sites that create the dialog need updating to assign `hostActivity`. Any other references to the old name need a look. A test should check that the logged name matches the assigned host, and that the log is an empty string when no host is set.